Loading an image from a content Uri in ContentUriImageTask opens an input stream that is never closed. Every decode therefore leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

At the moment the task gets an InputStream from the content resolver for the first Uri param. If that stream is non-null, it hands it straight to BitmapFactory.decodeStream and returns the result, and nothing ever closes the stream. When the task runs repeatedly, for example for thumbnails or contact photos, these open streams probably pile up until the provider or the process runs out of handles. The null branch returns null and opens nothing, so it stays as it is.

I'll wrap the decode in try/finally so the stream is closed even if decodeStream throws. close() can throw IOException. I'll catch and ignore that, because the bitmap is already decoded (or the decode has already failed), and a close failure shouldn't turn a good result into an error. That means adding an import for IOException. Try-with-resources would be neater, but the project's minimum API level still needs checking before using it, so an explicit finally is the conservative choice. A test should check that the stream is closed after a successful decode and also when the decode returns null.